Several service methods put a value into a local variable only to return it on the next line, and some lambdas keep the result of a map put in a variable nobody reads. Static analysis flags these as noise. They should return directly and drop unused assignments, with behaviour unchanged.

In ChatSessionServiceImpl, getChatSessions builds a tenant-and-client specification, stores the findAll result in chatSessions, and returns it. getLastChatSession does the same with findFirst1ByTenantIdAndClientIdOrderByStartedDateDesc. Each temporary adds nothing, so I return the repository call directly. This cannot change the query or how a null from the single-result finder reaches the caller. The same cleanup fits TouchApiClient, where three methods hold convertJsonToEntity results just to return them. It also covers the forEach lambdas in ChatHistoryServiceImpl and RealTimeAnalyticsServiceImpl, which store the previous value from Map.put in wrapper or l and never read it.

I keep the put calls themselves and only drop the assignments. The put has a side effect that matters: it fills the map or overwrites the zero placeholders. I am not restructuring anything, such as switching to collectors, because the aim is only to silence the warnings. Existing tests for these methods should still pass unchanged. At most, a test could check that getLastChatSession passes the repository's result, including null, straight through.